The image-compression helper in the feedback screen is named LuBanCom. That name ignores Java method naming conventions and does not say what the method does. The same oddly named helper recurs in the discussion and short-answer screens. Rename it consistently to a clear, conventional name so that readers and searches find it easily. Behaviour must not change.

In FeedBackActivity, the private method LuBanCom takes a file path and runs it through Luban, which leaves files of 200 KB or less uncompressed. It is called from two places. One is the camera result, which uses either the DCIM path built from IMAGE_FILE_NAME or photoFile.getAbsolutePath(). The other is a loop over mSelectImgUris, which compresses each picked image separately. The name is capitalised like a type and abbreviates "compress" unclearly, so I am renaming it to compressWithLuban. I am keeping the parameter and the body exactly as they are.

This is a pure rename, so the only risk is a call site I miss. The method is private, so all its callers live in this class. The fragments and activities that share the helper each have their own private copy, and the short-answer ones use a 100 KB threshold rather than 200 KB. I am renaming those in step, along with comments that mention the old name, and I am not merging them into one shared helper in this pass. Afterwards I will search the project for any remaining LuBanCom. The build compiling is the real check, and photo capture and gallery selection should still add tiles as before.